When more pages of a training's comments load, the training screen's comment slider gets rebuilt each time. A repeated training response also piles the same tags onto the tag row again. The slider and tags should reflect only the first page and the latest response, with no duplicates.

Right now, every response that reaches this handler calls get_slider_comment on Act_Training_Single with listSlider, comment_able and the comment count. Nothing checks which page the response is for. So loading page two or later of comments resets the slider from whatever listSlider holds at that moment. I only want the slider built for the first page, so I'll gate the call on item.getData().getMeta().getCurrentPage() == 1. The comment-count block that follows stays as it is.

The tag section has a similar problem. The comment there says tags are added to the existing carets list on each response, and carets.addAll appends without clearing. A refresh or second load therefore doubles the tags in the one-row RTL grid. Clearing carets before addAll is simpler than deduplicating, because the response is the full tag set anyway.

Tests should pin down three things. A second page must not call the slider method again. Reopening or reloading must give a tag count equal to the server's list. A first page with zero comments should still reach the slider. I'll also check that getMeta() is never null on this path.